The content provider can only query the host app-model, host API and tag-host views. The sync layer needs to read synced tables with their references resolved to server ids where they exist, and today that fails. Groups, configs, identities, tag links and port-forwarding rules should be readable through the provider the same way hosts already are.

The provider keeps a whitelist, VIEWS, of the database views it allows queries against. Today it holds only View.HOST_APP_MODEL, View.HOST_API and View.TAG_HOST, next to the TABLES list of real tables. The open helper is gaining a family of API views: group_api, plus views for configs, telnet configs, identities, tag-host links and rules. Each gives a synced table's rows with every reference holding the referenced row's server id, or its local id where there is no server id. The provider will reject a query against any of these until the name is in VIEWS. So each new view has to be added there.

Where the View class already has a constant (GROUP_API, CONFIG_API, IDENTITY_API, TAG_HOST_API), I use it. The telnet-config and rule views have no constant yet, so I use the literal names "telnet_config_api" and "rule_api". Those names must match the CREATE VIEW statements exactly; I still need to check that, or add constants. A test should query each API view through the provider and check that references come back as server ids once the referenced row is synced, and as local ids before that.